The constructor of MasterMicroCodeListInfoFrame takes a parameter named "title", which frameInit passes along under the same name. But the string is the body text of the details area; the frame's real title is fixed. The name misleads readers and should say what the value holds.

The frame's constructor hands its string to frameInit. frameInit sets the window title to the fixed "Master Microcode List details" and puts the passed string into jTextArea1 with setText. That text area is read-only and wraps words. So the parameter called title is never used as a title. It is the details text. Someone reading the call site or the signature could easily think it sets the window caption. I want to rename the parameter to details in both the constructor and frameInit, and in the setText call.

Only parameter names change, so callers are unaffected and behaviour stays the same. The window size, the fixed title, the wrapping and the read-only setting are all unchanged. There is nothing new to test. At most, a quick check should confirm that the frame still shows the given string in the text area and still carries the fixed title.